The report-writing task that stores favourite, unsure and wrong questions from a training report carries explicit casts that do nothing. These are the DBReviewBean casts on review rows looked up by qid, and an Object cast on the id passed to the empty-value check. The IDE flags them as redundant, and they make the code harder to read. They should go, as part of the same tidy-up being done elsewhere in the app. Nothing about what gets written to the local database should change.

In addFavorite, addUnsure and addWrong, the code first checks whether ReviewDbUtil.getByQid returns a non-empty result. It then takes element 0 and casts it to DBReviewBean before setting collect to 2, noSure to 3 or error to 1 and queuing the row in reviewUpdates. Since I'm dropping the cast, getByQid has to return a list typed to DBReviewBean, and I should confirm its declared return type. If it turns out to be a raw List, removing the cast stops compilation, so that check is the one thing I must not skip. The fourth spot is the guard before a DBTestBean is built, which passes id into CommonUtils.isEmptyValue through an (Object) cast. That cast only matters when isEmptyValue has overloads, because then the cast picks which one runs. I need to look at its signatures. If an overload takes a narrower type that matches id, dropping the cast changes which method is called and so can change behaviour.

I'm simply deleting the casts rather than doing something larger. The same kind of cleanup is going on in the presenter and the nation-code picker, where a getView() cast and a findViewById cast are being removed. Keeping the edits mechanical means every branch and value stays exactly as it is.

The rest of the test-row guard, catid > 0 plus the null and size() == 0 checks on TestDbUtil.getByQid, stays untouched. The same goes for the status switch. I'm not restructuring the repeated getByQid calls either, even though each method calls getByQid twice. Refactoring that would mean a behaviour review, and this tidy-up is not the place for it. Testing is mostly a matter of the build passing. One quick check still helps: run a report with favourite, unsure and wrong entries that already have stored rows and confirm the flags are updated as before. I'd also confirm that an empty id still skips test-row creation.